String concatenation helpers are spread across several classes and packages. This file builds proxy configuration lines through PaymentKeyBuilder.concat and also imports a MessageFormatter from a `formatting` package. Other files import a different MessageFormatter from a `text` package, and some call one fully qualified. Using a payment key builder to assemble proxy YAML is misleading, and having same-named helpers in different packages makes it unclear which to use. I want one shared MessageFormatter to be the place concatenation is done, with every caller pointing at it, and the generated proxy configuration text left exactly as it is.

Right now the proxy-config builder in HtmlUtils assembles its value-bearing YAML lines by joining a fixed prefix with a value. It builds the "- name: proxy", server and port lines, then adds per-kind lines for shadowsocks, trojan, hysteria2, vless, vmess and vmess_grpc. Every join goes through PaymentKeyBuilder.concat, for example "  cipher: " with the quoted cipher, or "    grpc-service-name: " with the quoted transport path. The same file also imports formatting.MessageFormatter. So two unrelated helpers are in scope for the same kind of job, and the one doing the YAML work is named after payments.

I don't think this is a behaviour bug. It is a question of where concatenation lives. Elsewhere the same idea is split again: some files import text.MessageFormatter, and MaskVisualTransformation calls formatting.MessageFormatter.concat fully qualified. I want a single MessageFormatter in a `format` package as the home for concat, with callers moved onto it. Otherwise the next person writing a config line will pick whichever helper autocomplete offers first.

I could keep PaymentKeyBuilder.concat and just add a comment, or re-export it under a nicer name. That leaves the payment builder as a hidden dependency of the proxy code and keeps two entry points for the same operation. Pointing the call sites at the shared formatter is mechanical and removes the import of builders.PaymentKeyBuilder from this file entirely. I am assuming the `format` MessageFormatter.concat takes the same argument shapes used here: a String prefix plus a String from quote(...), and a String prefix plus port. It also has to concatenate the same way, with no separator and the same handling of null or non-String arguments. I still need to compare its signatures and body against PaymentKeyBuilder.concat before switching, especially for the port argument, whose type here I should confirm.

A few edge cases need care. In vmess_grpc, the optString("TransportPath") result can be an empty string, and the comment says the service-name line is still written in that case. That must hold after the switch, so concat must not drop or alter empty values. In trojan the grpc lines appear only when emptyToNull gives a non-null path, and that condition stays as is. sni still falls back to host when null. Nothing about ordering or the fixed literal lines changes.

Other places have to move too. The file that imported text.MessageFormatter and a key-factory class that did the same both switch to format.MessageFormatter. MaskVisualTransformation drops its fully qualified formatting.MessageFormatter reference in favour of an import. Any other users of the old `formatting` or `text` formatters, or of PaymentKeyBuilder.concat outside payment code, probably need the same treatment. I'll search for them rather than assume this set is complete. Whether PaymentKeyBuilder itself still needs concat for payment callers is worth checking, but I won't remove it blindly.

For tests, I want to pin the exact generated text for each proxy kind from a fixed profile. Every line, its indentation and its quoting should come out byte-identical to today's output. That covers the empty TransportPath case for vmess_grpc, trojan with and without a TransportPath, and a null sni falling back to host. For the mask transformation, "abcd" should still display "ABC D" and "abc" "ABC " with the trailing space.